The shared base dialog class does not line up with the androidx DialogFragment API. Its lifecycle, dismiss, show and dialog-access hooks use names that are not the real framework methods, so the sizing, transparent background, keep-screen-on behaviour, listener wiring and double-show and double-dismiss guards do not take effect as intended. It also imports the device-id helper from a package it no longer lives in. Subclasses, including a new image dialog, need a clearly named size hook that matches the binding-based dialog base. Dialogs built on this class should size, show and dismiss correctly.

Right now BaseDialogFragment extends androidx DialogFragment but marks methods called Z0, Z1 and o2 with @Override and calls c2() and n0(). Their purpose is clear from how they are used. Z0 calls super and then sizes the window, so it acts as onStart. Z1 is what the dismiss and cancel handlers call, so it acts as dismiss. o2 takes a FragmentManager and a tag, so it is show. c2() hands back something with getWindow() and setOnDismissListener, so it is getDialog(). n0() is the "already attached" test, so it is isAdded(). I can't tell why they carry these names. What matters is that none of them is part of the DialogFragment API this class compiles against. The overrides attach to nothing, and the calls do not resolve. The fix is to use the real names: onStart, dismiss, show, getDialog and isAdded.

The second point is the size hooks, getWidth and getHeight. Those names suggest the view's measured size and read like View accessors. The new Kotlin BaseBindingDialogFragment already uses getDialogWidth and getDialogHeight for the same purpose. The new ImageDialogFragment extends this Java base and overrides getDialogWidth to get 90% of the screen width. I am renaming the base hooks to getDialogWidth and getDialogHeight so both bases share one vocabulary and that override actually hits something. I considered keeping the old names and adding aliases, but two names for one hook invites subclasses to override the wrong one. Every existing subclass that overrides getWidth or getHeight has to be renamed with it. Otherwise it silently falls back to WRAP_CONTENT, so I'll search the project for those overrides. The class comment and the width/height field comment also still refer to Z0 and the old hook names, and they need updating.

DeviceIdHelper now lives in the common package, so the import changes from app.util to common. The cancel and dismiss listener interfaces stay in app.util.

Some behaviour should carry over unchanged. The -1 sentinel means the size hooks run only on the first onStart when both fields are still -1, and the cached values are reused after that. This matters for ImageDialogFragment, whose getDialogWidth calls getDialog().getWindow(). That works because it runs inside onStart after super.onStart(), when the dialog exists. The dismiss and cancel listeners are replaced on every onStart, and the comment should say so in terms of onStart. The dismiss handlers call dismiss() again, and the override returns early when !isAdded(), so a dismiss arriving after the fragment is already removed does nothing. show returns early when isAdded() is true, so a second tap cannot add the fragment twice. The keep-screen-on flag is still applied only when the stored mAlwaysOn value equals "Y".

Rewriting this in the Kotlin binding style is not worth it here. The Java subclasses build their views in onCreateView, and the Kotlin base expects a ViewBinding inflater, so that would be a much larger migration. Renaming to the real API keeps every subclass working with minimal churn. setCanceledOnTouchOutsideEnabled gets the same getDialog() treatment, and it keeps its null check.

Tests should cover several points. Calling show twice in a row adds the fragment only once. Calling dismiss on a fragment that is not added returns without error. After onStart, the window attributes carry the values from getDialogWidth and getDialogHeight, and an override such as ImageDialogFragment's is honoured. Cancelling the dialog calls the registered cancel listener and then dismisses. With mAlwaysOn set to "Y", the window has FLAG_KEEP_SCREEN_ON. A compile check across all subclasses should also confirm that no override still targets the old getWidth or getHeight names.